The saved-state provider inside AudioAttributesImplApi21Parcelizer keeps its ComponentActivity in a field named remoteAction, and its constructor parameter is called remoteActionCompat. The names suggest a remote action, so the code misleads readers. The field and parameter should be named for what they hold, an activity, without changing behaviour.

The provider holds a ComponentActivity and, in saveState, returns a Bundle filled by that activity's activityResultRegistry.onSaveInstanceState. The comment already says it is the activity's own provider. Yet the field is remoteAction and the constructor argument is remoteActionCompat, names that have nothing to do with the type. I rename both to activity and use this.activity in the constructor so the parameter can share the name. The private no-argument constructor stays as it is. The class name is odd too, but renaming it would touch every reference, so I leave that for separate work.

The field is a public lateinit var, so outside code may read or assign remoteAction by name. I still need to search the project for those uses and update them with the rename. A test should check that saveState still returns a Bundle holding the activity result registry's saved state.